Text parsing in the post renderer misplaces or drops rich spans. An emoji that comes after other text, such as "hi 🙃 there", is not drawn as its picture at its own position. When a post is cut to the maximum length, an emotion or link that starts at the very first character is treated as missing. Topic (#...#) spans land on the wrong characters whenever a link earlier in the text is replaced with display text of a different length. Each emoji, link and topic should be styled exactly where it appears, because wrong spans break both display and tap targets.

The emoji scan that fills indexUCS4s is the first problem. It loops i from 0 to the content length, but every pass calls Character.codePointAt(content, curIndex) and records a Pair at curIndex. Nothing in the loop changes curIndex, so the loop checks one position over and over, and the position it checks is the wrong one. An emoji at curIndex gets added several times, and an emoji later in the string is never found. The i++ on a hit also assumes every emoji takes exactly two chars. I want the loop to start at curIndex, read the code point at i, record (i, i + charCount), and move i forward by charCount - 1 so the loop's own increment lands on the next code point. That makes "hi \uD83D\uDE43 there" produce a single span covering chars 3 to 5, which is the case a test should check: one ImageSpan, start 3, end 5.

The truncation walk has an off-by-one sentinel. The comment says getSafePair returns (-1,-1) once a list runs out, but the checks treat a first value of 0 or less as "no more spans". An emotion or URL starting at index 0 is a real span, and the walk currently skips it, so cutIndex can land inside it. I want every comparison to test the sentinel exactly: >= 0 means a span exists and < 0 means the list is done. I also need to reword the comment so it states this. I'm not changing the existing comment about emoji making the real string length hard to know.

The topic misplacement comes from the order of the rewrites. URLs are replaced in resultSpannableString from last to first, so earlier URL indices stay valid among themselves. Each replacement can still grow or shrink the text, though. The topic loop then takes item.first and item.second from the original content and uses them directly on the rewritten string. After a longer or shorter link text, every topic past that link is off by the difference. I could re-search the rewritten text for each topic, but that is fragile when the same text repeats. Instead I'll record, for each URL replacement, its original start and its length delta (linkString length minus the replaced range). Both values are known at the point of replacement. For each topic I add up the deltas of URLs whose original start is before the topic's start, and I offset both setSpan and replace by that amount. Comparing in original coordinates works because URLs and topics come from the same source string and do not overlap.

The cut check in the topic loop uses break when a topic starts at or ends past cutIndex. That stops processing the rest of the list. If the list is not strictly ordered, which I can't rule out here, a later topic that lies inside the kept text would be skipped. Switching to continue costs nothing when the list is sorted and fixes the unsorted case. Both the cut checks and the substring calls on content stay in original coordinates, so they need no shift.

Some edge cases still need a look. A URL at index 0 now counts as a span during truncation, which changes where cutIndex lands for such posts. The shift list starts empty when there are no URLs, so topics then behave as before. When a topic has a hitStruct, its own replacement also changes the length, and I need to check how that interacts with later topics in the order they are processed.

For tests, the composer test covers the emoji scan. I'd also want cases for an emotion or URL at position 0 under truncation, and for a URL followed by a topic, checking that the topic span covers the topic text in the final string.